Several `setText` calls in MainActivity wrap a value that is already a String in `String.valueOf(...)`. This happens in the three seek-bar labels for height, weight and age, in the BMI and ideal-weight results, and in the weight-difference message. The wrapping does nothing and makes the display code harder to read, and linters flag it as redundant. The wanted outcome is that these calls pass their strings directly, while every label shows exactly the same text as before, including the units, the two-decimal formatting and the offsets.

Right now each seek bar's progress listener builds its label by concatenation, for example `(progress+120) + " cm"`. Because the right operand is a String, the whole expression is already a String, and `String.valueOf` just returns it unchanged. The same holds for `decimalUnformattedeki` and `decimalUnformattedıdeal`, which come from `String.format("%.2f", ...)`. It also holds for the two branches that set `textView166` to `decimalUnformatted + art1` or `decimalUnformatted + art`. So every one of these wrappers is a no-op. They only add noise around code that is already dense and oddly formatted.

I'll drop the wrapper and pass each String straight to `setText`. I considered tidying further, for example pulling the offsets (+120, +25, +13) into named constants, or moving the `setMax` calls out of `onProgressChanged`. The comments say those offsets must match the ones in the button handler, so touching them risks a mismatch, and it goes beyond this cleanup. The odd spacing and the stray semicolon after the `textView166` else-branch also stay as they are, to keep this change narrowly behaviour-neutral.

The one thing to check is that the inner parentheses still force the integer addition to happen before the string concatenation. `(progress+120) + " cm"` must still evaluate to "120 cm" at progress 0, not "0120 cm". Those parentheses are kept, so the arithmetic is unchanged. `setText` takes a CharSequence, and a String argument resolves to the same overload as before, so there is no overload shift. The locale-dependent decimal separator from `String.format` is the same either way. Nothing else in the file or project needs changing, since no signature or shared value is touched.

A test should pin down that the label text is identical to today's. Height at progress 0 and 120 should read "120 cm" and "240 cm". Weight at 0 and 175 should read "25 kilo" and "200 kilo". Age at 0 and 78 should read "13 yaş" and "91 yaş". The BMI and ideal-weight fields should keep two decimals. The `textView166` message should still choose between the two wordings on `Fark > 0`, and with `Fark` exactly 0 it should read "0.00 kilo alabilirsiniz.", as the existing comment describes.